The "More apps" screen's fragment code is hard to read and maintain. It extends a base class with an unclear name. Its lifecycle overrides have single-letter names such as A, C and J, and it sets a bare field K by hand instead of calling the base implementation. It reaches into the layout manager and the lifecycle owner through unclear fields, and it starts the product load through an unrelated helper. The screen should work the same as now: a product grid with a toolbar back button and a background load. Its code should read as an ordinary AndroidX Fragment on the public APIs.

Right now MoreAppsFragment extends androidx.fragment.app.o_2. It inflates fragment_list in A, where it creates the ProductListBinder around the RecyclerView and grabs the toolbar. In J it titles the toolbar, wires ToolbarBackListener, builds a GridLayoutManager from the columns_products integer, and assigns a ColumnSpanLookup to the manager's field S. It then reads the view owner from a field V and launches LoadProductsCoroutine through wr.a(scope, null, coroutine, 3). In C it sets K = true, detaches the binder, clears the toolbar listener and nulls the toolbar. Nothing in this says which lifecycle moment each method is, or what K, S, V and that trailing 3 stand for.

The fix is to speak the AndroidX vocabulary directly. The class extends Fragment. A, J and C become onCreateView, onViewCreated and onDestroyView. The hand-written K = true becomes super.onDestroyView(), which is what setting that flag stood in for, and it stays the first statement so the base cleanup runs before my own. The view owner comes from getViewLifecycleOwner() typed as LifecycleOwner. The span lookup goes through setSpanSizeLookup rather than a raw field. I rename the lookup to SubtitleSpanSizeLookup because that is closer to what it sizes. The GridLayoutManager gets the context-taking constructor, which the public API expects. The stray recyclerView.getContext() call before it does nothing, and I leave it alone.

For the coroutine launch I could keep a thin wrapper in AppUtils, but the clearer route is to call kotlinx's BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a null and a bitmask, because that matches the default-argument behaviour the old call encoded. The block is a lambda that builds LoadProductsCoroutine with just the fragment and invokes it with the continuation. That means LoadProductsCoroutine's constructor and its invoke entry point have to match. I still need to check that class, and ColumnSpanLookup's rename, alongside this one.

The sibling screens carry the same pattern and should move in the same pass so the package stays consistent. TutorialsFragment, ContentFragment and SettingsFragment each extend o_2 and set K by hand. They use obscure helpers for null checks, lambdas and screen navigation. Several comments name the old single-letter methods, and they need rewording, just as the two comments in onCreateView here now mention onViewCreated and onDestroyView.

There are a couple of edge cases. The explicit null check on the view lifecycle owner, with its IllegalStateException message, stays as it is. getViewLifecycleOwner probably throws on its own when there is no view, so the check is likely redundant but harmless. The ordering that matters is kept: the binder and toolbar exist before onViewCreated runs, and the layout manager is set before the load starts. In onDestroyView the toolbar is null-checked before its listener is cleared, and the binder is detached without a check. That is all unchanged behaviour.

A test should drive the fragment through a fragment scenario. It should check that the toolbar shows the more_apps title and that its navigation button pops back. It should check that the grid uses the configured column count and the span lookup, and that the product load starts under the view's lifecycle and fills the list. It should also check that moving to DESTROYED detaches the binder and leaves the toolbar field null with no listener left.